The calendar card view crashes when it is inflated from a layout. The list of scheduled days starts out null, and drawing walks that list. There is also no way to attach a click listener afterwards, so tapping a day fails too. The view should draw with no schedule and ignore taps when nothing is listening. It also needs a way to register a listener later. Separately, only earlier days of the current month are greyed out as past. Earlier months, and the same month in another year, are coloured wrongly. Any date before today should appear grey.

Right now CalendarCardView only works when it is built through the constructor that takes a Context, an OnCellClickListener and a selected list. Its doc says both must be non-null before the view is drawn or touched. A view built from a layout gets neither. selectedList stays null, and drawing walks it. mCellClickListener also stays null, and measureClickCell calls mCellClickListener.clickDate unconditionally after setting selectedDay. Drawing or tapping such a view therefore throws. setSelectedList exists, but nothing lets a caller supply the listener after construction.

The smallest fix is to give selectedList an empty ArrayList as its initial value, so an unconfigured view draws an empty month. I will add setOnCellClickListener next to setSelectedList, and guard the listener call in measureClickCell with a null check. A tap with no listener still records selectedDay and redraws; it just tells no one. I prefer this to requiring the listener up front, because layout inflation cannot pass one. The existing three-argument constructor keeps working unchanged. The doc comments on the constructor and on measureClickCell need updating to say the listener is optional. setSelectedList still accepts whatever it is given, including null, so callers must keep passing a real list there.

The past-date colouring has its own bug. The check is calendarModel.month == RayUtils.getMonth() && calendarModel.day < RayUtils.getCurrentMonthDay(). It ignores the year and only looks at the current month. Days in any earlier month are never greyed. The same month number in a different year gets greyed for early days, even when that year is in the future. I will compare whole dates by packing year*10000 + month*100 + day on both sides, using RayUtils.getYear() for today. Month and day both stay below 100, so the ordering is correct, and it copes with year boundaries without building Calendar objects in onDraw. Today itself is not greyed, because the comparison stays strict.

A test should build the view with a Robolectric attribute set, lay it out and draw it to a bitmap canvas without throwing. It should then switch to a month such as 2027-1 and tap a cell, confirming nothing is reported. After setOnCellClickListener, the same tap should report the tapped date, for example 2027-1-1. The colour change is harder to assert through pixels, so I will probably just keep existing drawing paths exercised there.